Two Robolectric test classes each seed the app's private files by hand. They open an output stream, write the bytes and close it, and the code differs only in file name and content. We want one shared way for tests to pre-write a private file, so that seeding saved state such as "points" reads in one line and stays consistent across test classes.

Today splashtest's keepsSavedPointsButRewritesTexts loops over a two-dimensional string array. For each entry it calls openFileOutput with MODE_PRIVATE, writes the bytes and closes the stream. submitproblemtest's restartWith repeats the same three lines for "points" through its own app field. splashtest already has a static read helper that pulls a file's contents from the application's file stream path. The natural fit is a matching static write(name, text) next to it that gets the application from RuntimeEnvironment. That way it needs no instance field and submitproblemtest can call splashtest.write directly. I'd rather do that than add a new utility class, because read already lives in splashtest and the two should stay together.

The behaviour has to stay identical: same MODE_PRIVATE, so existing content is overwritten, and the same getBytes encoding. The null check on points in restartWith stays where it is. Once the helper is used, submitproblemtest no longer needs its FileOutputStream import, and I'll drop the stray blank lines in the imports of both files while I'm there. The existing assertions, for example that "7" survives in points and cif is rewritten to a.CIF, already cover the helper, so no new test is needed.